The contract list loader still demands non-null text for the organization, search, sort, status, owner and creator filters, even though callers can hold no value for them. It also clears a different loading flag than the active and in-progress fetchers. Loading should accept missing filters and reliably end the loading state.

Today ContractListLoader takes seven plain String parameters, from organizationId through creatorId. Callers that hold nullable values, such as a search text that may never have been entered, have to coerce them or cannot call it at all. On success it hides the error screen, assigns contracts, sets loading.value to false and calls showContracts. The sibling fetchers, ActiveContractsFetcher and InProgressContractsFetcher, are moving to loading5 on the same view model. If this loader keeps clearing a different property, the spinner the screen watches probably never stops after a search.

I make all seven parameters String? instead of turning null into "" at the call sites. Null and the empty string are not the same here, though StringUtils treats them as the same case. I also switch the success branch to loading5. I still need to check that the repository call inside load() accepts nullable arguments. A test should run load() with null filters and a Success response, then check that loading5 ends false and the contracts get shown.